The shared base for the Robolectric app tests can't yet support the account tests. Tests need to start a child screen such as login from the main screen, fill it in, finish it and pass its result back to the parent. They then need to check that the parent shows the logged-in user and that the avatar really arrived from the stub server rather than the placeholder. The current helper loses the started intent, so results can't be delivered. The account helper is also misdescribed and unused.

The base class's follow helper takes the next started intent with getNextStartedActivity, checks its component class, and builds and sets up that activity. That is enough to open a child screen. But the intent is consumed and thrown away, and the parent's onActivityResult path needs that same request intent. The login flow from the menu relies on that path: the login activity finishes with a result code and the main screen refreshes its user views. So I am splitting follow in two. A started step peeks the intent, asserts that something was started, pops it from the queue and returns it. An open step checks the class and builds the activity. A returnTo helper then calls receiveResult on the parent's shadow with the child's result code and result intent, and idles so the parent's UI updates run. The request has to be the exact intent that was started, which is why I keep it rather than rebuilding it.

The account helper is a thin wrapper over server.addAccount, and its comment claims it logs in through the login screen, which it does not. The new tests call server.addAccount directly, so I am removing the wrapper. The other test classes still need a look in case any of them call follow or account.

Two more helpers keep the tests short. One types text into an EditText by id. The other waits until an ImageView holds a BitmapDrawable whose bitmap width is not 48, the placeholder's size, to show the image came from the server. If a real avatar were ever 48px wide, that check would be fooled. The tests should pin down that after returnTo the main screen and menu show the nickname, the user id, the sign icon and the fetched avatars.